PlatinumBrandProductActivity calls RxJava operators through short, unclear method names, `a` and `b`, instead of the names the library exposes. The code is hard to read, and it probably fails to build against the real RxJava and Android scheduler APIs. The brand-products request also goes through a product API method name that should be checked against the real service interface. The favourite add/remove flows and the paged brand-product load should use the library's actual operators and the correct API call. Their current threading, loading indicators and result handling must stay exactly as they are.

Right now each Rx chain in this activity is written with `a(...)` and `b(...)`, and each name does different jobs depending on its argument. In the paged load, `a` takes an Action0 and later a Scheduler, so it acts as both doOnSubscribe and observeOn. `b` takes a Scheduler and then an ApiSubscriber, so it acts as both subscribeOn and subscribe. The favourite chains use `a(AndroidSchedulers.mainThread())` followed by `b(subscriber)`, which is observeOn then subscribe. I map each call by its argument type and its place in the chain, and I keep the order. The sibling activities are getting the same treatment, with `.b(mainThread()).a(mainThread()).b(subscriber)` becoming subscribeOn, observeOn, subscribe, so this mapping matches theirs.

Behaviour has to stay identical. The remove and add favourite chains still only observe on the main thread, with no subscribeOn, and they still pass the result to handleResult in onNext. For the brand load, page 1 still runs progressAction on subscribe, and later pages show "正在加载更多" through loadingView. The chain subscribes and observes on the main thread, the subscriber is still built with progressAction, and onNext still calls renderBrand. Subscribing on the main thread for a network call looks odd, but I leave it alone. The API layer probably handles I/O threading, though that still needs a look. The request itself switches from getBrandDetail to getVipBrandProducts. I need to confirm that the productApi interface declares that method and that it returns an Observable of PlatinumBrand with the same brandId, pageNumber and rowsPerPage parameters.

A test should check that the first page triggers progressAction and a later page shows the load-more message. It should also check that a successful response reaches renderBrand, and that toggling a favourite calls removeFavorite with a one-element favoritesIds array, or addFavorite with the selected skuId, before reaching handleResult.